Several classes, including the main module's init code, reach the Blankj utility library, the ImmersionBar helper and the LoadSir builder through short, unclear names such as d_2, ua, za and a bare b() call. Nobody can tell from the call site whether a line reads the app icon, the current process name or a drawable id, and the comments repeat the same opaque names. These calls should use the libraries' public, readable API, and the comments should match. Startup should keep its current behaviour: main-process-only setup, the notification icon fallback and registering the default loading callback.

In the module init class, thirdSdkInit compares application.getPackageName() with ua.b() to decide whether update checking, channel checking and push are set up. Inside a ThreadPoolUtils task it reads the app icon with d_2.c() and a notification drawable with za.h("app_notification_p"), falling back to the app icon when the latter is 0. The LoadSir builder chain ends in .b(). I have to infer each call's meaning from how it is used: ua.b() is compared against the package name, so it is probably the current process name. d_2.c() feeds an icon id, and za.h takes a resource name and returns an id.

The plan is to switch to the named entry points these libraries expose: ProcessUtils.getCurrentProcessName(), AppUtils.getAppIconId(), ResourceUtils.getDrawableIdByName(), and commit() on the LoadSir builder. I will also update the Javadoc that mentions ua.b(). I am keeping the control flow exactly as it is, so the process check, the licence gate and the icon-id-of-0 fallback do not change. Wrapping the short names in local helpers would leave the real API hidden behind another layer, so I am calling the library methods directly.

The same short names appear elsewhere and change at the same time. ModuleInitDispatch uses the process name for its main-process check and for dispatchInitSub. AdSdkInitializer.getProcessName uses it too. DeepLinkRouter builds HOST from the package name. The About, Login and licence views use the app name, version and icon, and LoginActivity checks whether an app is installed. The ImmersionBar chains become with, statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows and init. Any remaining uses in files I have not touched yet still need a search. A test should confirm that the main process still runs the update, channel and push setup and that a sub-process skips it. It should also check that a missing app_notification_p drawable still falls back to the app icon, and that LoadSir still registers LoadingCallback as the default.